The PDF report has two faults. The partner name printed per row always comes from the database `nazmje` column, overriding the alternative name chosen just before it. And the table row holding the 22% tax amount never reaches the document before a new table replaces it. Both should appear correctly.

While reading rows, the code picks `wnazmje` through an if/else: one branch sets it from something else, the else branch reads `nazmje` from the result set. Right after that, an unconditional `wnazmje = Fun.myGetString(rs,"nazmje")` overwrites whatever was chosen, so the first branch never has any effect. Dropping that duplicate assignment lets the conditional decide. The else branch still reads `nazmje`, so those rows behave as before. I still need to check the condition to confirm which rows should show the other name.

Later, the code adds a right-aligned cell holding `fiznos.format(wporez22)` to `table`, then assigns `table = getTable()` and sets its offset. Nothing adds the filled table to the document first, so that content is lost. Calling `document.add(table)` right before the reassignment keeps it, and matches what I'd expect elsewhere when tables are flushed. A test should render a report and check that the 22% tax figure appears, and that rows taking the first branch show the alternative name.